Opening some encrypted PDFs fails. When the crypt filter lacks its method entry, the code dies with a NullPointerException instead of the intended PdfException. Files whose key is shorter than the full digest get a wrong derived key and cannot be decrypted. Both cases should work correctly.

In PdfEncryption the crypt filter's method name is read by casting the extra entry looked up under messages[5] to PdfName and calling getName() in one expression. Reflect.as probably returns null when the entry is absent or of another type, and then getName() throws a NullPointerException. The existing "func == null" branch, which throws PdfException with messages[8], never gets a chance to run. I'll keep the PdfName in a local and map null to a null func, so that branch reports the problem as designed.

The second fix is in the key-derivation loop. It copies the first length bytes of the hash into result, then runs 50 rounds of Cryptographer.md5Hash. Each round after the first re-hashes the full digest rather than only the first length bytes. So for any length below the digest size, every round after the first hashes the wrong input. I'll wrap each round in truncateKey(..., length) rather than truncate once at the end, because the truncated value must feed the next round. At full digest length the result should not change. Tests should cover a filter with no method entry, expecting PdfException rather than an NPE. They should also decrypt sample files with a short key and with a full-length key.